Saving a new prospect from the backup form page (FormPageRespaldo) has two problems. First, the returned prospect ID is read from the prospects table after the connections close, whether or not the three inserts (prospect, business type, follow-up) were actually committed. A failed save can therefore still look like it produced an ID. Second, new follow-ups are stored with an empty IdProceso. The ID should be reported only when the save fully commits, and each follow-up should carry the process of the prospect it belongs to. Reports and workflows depend on that process.

Today the save routine commits cmProspectos, cmTipoNegocio and cmSeguimientos inside a nested block. After closing the connections it sets idprospecto from prospectos.getValue("IdProspecto") unconditionally. That value is whatever the table holds at that point, so a partial or failed save can still leave something there for the caller to read. I want a local flag that I set to true right after the three commits, and the ID is read only when the flag is true. I'd rather not rely on the table being empty after a failure, because nothing guarantees that. I still need to check that the flag is declared and initialised to false before the try block, and that idprospecto starts empty so the later length() check still behaves.

The follow-up insert has two faults. The tipoNegocio lookup filters on getSessionVariable("IdProspecto") rather than the IdProspecto argument, so it can look up a different prospect than the one the follow-up is for. It also reads PrimerContacto from prospectos before anything has loaded that table, so the filter compares against an empty or stale value. Then, in the branch that builds the follow-up by hand, IdProceso is explicitly set to "". That wipes out whatever the lookup would have supplied. I'll load the prospect by ID first (addRow, setValue IdProspecto, searchById), then search tipoNegocio with the argument and the loaded PrimerContacto. In the later branch, IdProceso gets the tipoNegocio value instead of the empty string. initTableWithRequest still runs after the lookup and may overwrite fields in prospectos from the request, but the lookup has already used the loaded values by then.

A test should save a prospect, force a failure before commit, and assert that the returned ID is empty. A second test should insert a follow-up for a prospect whose IdProspecto differs from the session's and assert the stored IdProceso matches that prospect's first-contact business type. The same fix probably belongs in the other FormPage copies too.